The video comment panel no longer builds against the current comment and reply APIs. The comment item callback, the quick comment post screen, the reply panel fragment and the alert dialog builder have all renamed or reshaped their members, so this panel needs updating. The callback also now has a report action, and the panel has to open the report screen for it. The panel's behaviour must stay the same: posting and replying, draft hints, delete and report menus, praise, the "show all replies" panel, and send-status refreshes. Only the owner of the video should see the delete options.

The panel builds an anonymous `ItemDetailComment.CallBack` in `getCallBack()` and overrides the old names: `getCurrentUid`, `onCommentDeleteRequest`, `onReplyDeleteRequest`, `reportReplyInVideo`, `onCommentReplyClick`, `onPraiseClick`, `onShowReplies`, `reportCommentInVideo` and `onReplyEmpty`. The comment item views now call `currentUid`, `onDeleteComment`, `onUidAction`, `onShowAllReply` and `onReport`. So this object no longer matches the interface. I rename each override to the name it now has. The bodies stay the same: the delete dialogs, starting the reply dialog, the network-gated praise, and building the replies panel. `onReplyEmpty` is no longer part of the contract, so it stays as a plain empty function rather than an override. That leaves any direct callers working, and it is harmless otherwise.

The one new member is `onReport(pid, rid)`. It sends the panel to `startReportActivity(pid, rid)`, so a report raised from the item's popup opens the report screen with the comment and reply ids. I still need to confirm that `startReportActivity` takes those two arguments in that order. The item passes -1 as the rid for a top-level comment.

Around that, several other calls have moved. `QuickCommentPostActivity` now exposes `EXTRA_HAS_DRAFT`, `parseReplyResult`, `buildIntent` for a new comment and `buildLaunchIntent` for a reply. I map the old calls across one to one, keeping the "video" source argument. `CommunityAlertDialogBuilder` offers `setItems` where I used the unclear `e0`. I call that with the same item arrays, click handlers and `btnResIds`. `PostReplyPanelFragment` now takes `listHeight` and `fromComments` as properties rather than setters.

The menu choice in `onReplyUser` and `onUidAction` compares `mUid` with the signed-in user's id. I now read that id from `PreferenceStorage(ctx).getValue("community_uid", 0L)` instead of going through `AccountHelper`. It still runs inside `runBlocking`, as before. A missing value comes back as 0. I need to check that `mUid` can never be 0 for a real video. If it can, a viewer with no stored uid would match it and get the delete entries. I also need to confirm that the `AccountHelper` import is still used somewhere else in the file, or drop it.

A few smaller points. The two `launchWhenStarted` collectors move behind `collectCommentState(viewModel.uiState)` and `collectReplyState(viewModel.replyFlow)`. Those helpers must keep the old effects: clearing `isLoading` on every comment state, and calling `notifyDataSetChanged` on the adapter for every reply emission. I'll check their bodies. In the send-status handler, I take the comment from `commonList[indexOf]` rather than `mVideoCommentAdapter?.getItem(indexOf)`. The adapter's accessor may not exist or may not match the list the view model holds. The `?.` on the result becomes redundant, but it does no harm. The adapter now starts with `mutableListOf()` instead of `emptyList()`. That is probably because it appends items when loading more, and an immutable empty list would fail on that.

For tests, I want to pin down that tapping report in the item popup reaches `onReport` and starts the report screen with the right pid and rid. Long press on someone else's comment should reach `onUidAction`. Whether the delete menu appears should follow the `mUid`-versus-stored-uid comparison, including the case where no uid is stored. A draft-result intent should switch the hint to the draft text. A reply result should be parsed and passed to `notifyNewReply`. "Show all replies" should open the panel with the current content height and `fromComments` set. A send-status change should update only the matching row.